The memory screen opens on top of the chat. Touches on its empty or background areas pass through to the chat underneath, so taps and scrolls meant for the memory view can trigger chat actions instead. The memory overlay should take every touch inside its bounds so the chat beneath stays untouched while it is open.

ScreenMemory lays out a Column with fillMaxSize and a solid orionBlack background. A background only paints; it doesn't consume pointer events. So anywhere there's no clickable or scrollable child, such as the title area, padding, or blank space below short tab content, the touch probably falls through to whatever is composed beneath. Since the memory screen is drawn over ScreenChat rather than replacing it, that means chat controls or the chat list get hit. The chat header is being reworked too, with the read-only state now tied to canEditMemory, but that's separate from this input leak.

The simplest fix is an empty pointerInput(Unit) {} on the root Column, placed before background and padding so it covers the full bounds. Any pointerInput modifier makes the node a hit-test target, and that stops the touch from reaching siblings drawn behind it. Children like tabs and lists still get their events first. I prefer this to a clickable with no indication, because clickable would add semantics and ripple handling. I'll add a short comment so nobody removes it as dead code. A UI test should open the memory screen, tap a blank area over a chat control, and assert the chat action doesn't fire.